On the verse-playback screen, tapping play on a verse that has no available recitation leaves the button saying "توقف آیه" as if audio were playing, with nothing audible. The button should go back to offering "پخش آیه" so the user can try again and sees an accurate state.

Today SrartPlaying calls audioPlayer() first and only then sets isAudioPlaying to true, sets the button text to "توقف آیه" and sets ipahsot to 1. Inside audioPlayer, when MediaPlayer.create returns null for the verse's path, the method simply returns. Nothing resets the state, and the caller then overwrites it with the "playing" values anyway. So a failed load leaves the UI claiming playback is in progress.

My fix is to move the audioPlayer() call after the state updates, so the method owns the final word. Then, in the null-create branch, I set isAudioPlaying to false, ipahsot to 0 and the text back to "پخش آیه" before returning. That is simpler than having audioPlayer report success back to SrartPlaying. Mororjoz and Moorvst have the same ordering, but there I reset state in their catch blocks. A test should open a verse the server has no recitation for, click play, wait for a player creation attempt, and assert the button reads "پخش آیه".